MultiModeHandler is incomplete in the build. Several of its members sit in MultiModeHandlerWaiting, a class that cannot compile yet. These are the empty set, the input type, the log level, the default spacing, the error message, the byte-to-stream conversion, the use-case name and the extras. None of their bodies needs a missing name, so they are parked without reason and callers of MultiModeHandler cannot reach them. They should live on MultiModeHandler and behave exactly as they do now. The header note of the waiting class should say precisely which members still wait, and on which names.

MultiModeHandlerWaiting implements a long list of roles, including MatchResult2, ValueParser and others. It holds every member of MultiModeHandler that was set aside at once. Its header claims all of them wait on names not in the build. That holds for shouldSkip (MenuBuilder), drawDivider/drawLine (UiComposer, UiModifier, RestartScope), placeHorizontally (Density2, LayoutDistributor) and createZeroBounds (Bounds). It does not hold for getEmptySet, getInputType, getLogLevel, getDefaultSpacing, getErrorMessage, toInputStream, getUseCaseName and getExtras. Their bodies use SetsKt, MapsKt, InputStream, ByteArrayInputStream, LogLevel, LogLevelDefaults2, UseCaseParams, MentionInputParams and ValueBox. MultiModeHandler's other code probably already resolves names of that kind. Those eight members were probably grouped with the rest only because they are overrides of roles that cannot compile.

So I move those eight into MultiModeHandler, next to its GraphQL adapter code and before toString. toString already switches on mode, so the mode field the bodies read is present there. MultiModeHandler only declares Adapter, so the @Override annotations have to go. Keeping them would make javac reject the methods. I do not add the waiting roles to MultiModeHandler's implements clause, because those interfaces are the very names that do not compile. When the waiting class is folded back later, its roles will find these methods already in place. I still need to check that MultiModeHandler imports Set, Map, InputStream, ByteArrayInputStream, SetsKt, MapsKt, LogLevel, LogLevelDefaults2 and the params types. I also need to check whether the waiting class keeps imports that nothing uses any more.

I am not moving shouldSkip or the layout members, even though getUseCaseName sits right beside them. Their signatures name MenuBuilder, Density2 and other missing types. Moving them would break the compiling class. The header comment needs a full rewrite rather than a trim. The old text treated MenuBuilder as a role interface and lumped the callees together. The new text names each waiting member with the names it waits on: shouldSkip/setEnabled, createFlow/createFlowTraced, drawDivider/drawLine, findLibraryInApk, createStorage, apply, arrange/placeHorizontally, parse, createZeroBounds and FACTORY_TEN/FACTORY_ELEVEN. It also notes that UiComposer is a Kotlin typealias Java cannot see, and it says what MultiModeHandler now holds. VariantHandlerWaiting and PolymorphicAdapterWaiting get the same treatment, so the three headers read alike.

Behaviour must not drift. getEmptySet returns SetsKt.emptySet() in both branches of its switch. getLogLevel returns LogLevelDefaults2.current.useCaseLogLevel for mode 3 and LogLevel.DEBUG for any other mode. getUseCaseName returns "PrepareInputWithMentionsToSendUseCase" for mode 3 and "SortMentionTokensByLocationUseCase" otherwise. getExtras casts to MentionInputParams in mode 3 and to ValueBox otherwise, then calls getClass. A wrong params type therefore throws ClassCastException and null throws NullPointerException before the empty map comes back. I keep that exactly as it is. getErrorMessage stays "expected an Int value". toInputStream wraps the array in a ByteArrayInputStream without copying it. getDefaultSpacing is 0.0f. getInputType is InputStream.class.

Outside the moved members, the waiting class still has to compile once its names arrive. Its declared roles probably still expect these methods. When it is merged back, they will be satisfied by the members now on MultiModeHandler. That merge, not this step, is where the @Override markers come back.

A test should build MultiModeHandler with mode 3 and with some other mode. It should check both use-case names and both log levels, with the mode 3 level tied to whatever LogLevelDefaults2.current holds. It should check that getExtras returns an empty map for the matching params type and throws ClassCastException for the wrong one. It should also confirm that toInputStream reads back the same bytes, that getEmptySet is empty, that getDefaultSpacing is 0.0f, and that getErrorMessage and getInputType return their fixed values.